The insights computation points at a CurveEvaluator that lives under a stray package, and it reads an unnamed "reserved" field where it means the repository's value mapper. CurveEvaluator should have one home, app.curve, and the insights build should read the mapper by its real name. Otherwise the pieces that share this repository do not line up.

InsightsComputation imports CurveEvaluator from `curves`. Other callers import it from their own packages, one from `b0` and one from `app.curve`s. The class now lives in app.curve. There it carries the measurement repository, the clock, a field called valueMapper, the settings repository, and the reminder notification dependencies. The insights block reads `curveEvaluator.reserved` into obj2. That name does not exist on the app.curve class, and the slot it stood for is valueMapper. So this file needs both the import fixed and the field read renamed. A cast or a shim would only hide the mismatch.

The rest of the block stays as it is. It still freezes "now" with Clock.fixed over the evaluator's clock instant in the configured zone. Both the old-path importers also need their imports pointed at app.curve. A test should check that evaluate builds a snapshot off valueMapper and uses one fixed instant for the whole build.